In the live pause ad-info HTTP listener and its sibling listeners, the last boolean of the success callbacks is called `paramBoolean`, which says nothing about what it means. Readers must guess. Give it a descriptive, consistent name across these listeners so the success path is easier to read and maintain.

Right now `onSuccess` in LivePauseInfoHttpListener receives the status code, headers, the parsed AdInfo, the raw JSONObject and a boolean named `paramBoolean`. It forwards all five unchanged to `handleSuccess`, which only calls `listener.onSuccess(adInfo)` and ignores the flag. The name is unclear. Judging by how the HTTP layer is probably used, the flag most likely tells whether the response was served from cache, so I'll call it `cache`. I'll still check the base `JsonHttpListener`/`BaseHttpListener` declarations to confirm that meaning.

This is a rename only. Java overriding ignores parameter names, so the `@Override` still matches and behaviour stays the same. To keep things consistent, I'll apply the same rename to `handleSuccess` and `onSuccess` in the sibling listeners: live server time, VOD m3u8, time shift info, live VDN info, live back info and live strategy. No new test is needed beyond the build compiling and the existing success callbacks still delivering their payloads.